When I open the Remote Connector wizard page on an existing module that already has a client key and press save without importing a new key, the stored client key is lost. The saved keystore no longer holds the key entry, so the module's connection setup breaks silently just from reviewing the page. Saving the page without a new key should keep the client key that was already there. A key imported during the session should still replace it. Cancelling the import dialog should leave the module untouched, and a picked file that fails to load should report why.

In `SecureRemoteConnectorPanel.savePanel`, a keystore `ks` is built and stored into `baos` under `SSL_ALIAS`. Whenever the model has no `PING_TIME`, a fresh `KeyStoreProperty` for `SSL_KEY_REMOTE_CONNECTOR` is created from that `ks` and set on the model. The write does not check whether a key was imported in this session. On a reopened page `myCerts` and `myPK` are probably still null, so `ks` probably has no key entry, and it overwrites the stored property that had one. The alias property is set to `SSL_ALIAS` either way, and that stays as it is.

My fix narrows the write. It still requires `PING_TIME` to be absent. On top of that, it writes only when the session has both `myCerts` and `myPK`, or when the model has no `SSL_KEY_REMOTE_CONNECTOR` yet. The second case keeps today's behaviour for a brand-new module, which still gets its property. I considered a different guard: test whether `ks` has a key entry and skip the write if not. I prefer the session fields because they say directly whether the user supplied a key, and they don't depend on how `ks` happens to be assembled. The comment above the write needs updating to say a stored property is replaced only when a key was imported this session.

Two nearby problems come from the same import flow. First, when the import dialog is cancelled, alias and password stay empty and `baos` stays empty, and those values are still written to the model. Returning right after `dialog.isCanceled()` stops that. The old `if (!dialog.isCanceled())` block after it becomes always true but is harmless.

Second, `setValidityDate` after picking a file uses `KeyManagerUtil.getValidity` on the property. As far as I can tell, that gives the user no reason when the file fails to load. I plan a `picked` flag, passed as true only from the file-pick path, which reads the file property with `getValidityAndExceptions` so a failure lands in `exs`. The existing three-argument overload forwards false, so other callers behave as before. The branch for `SSL_KEYSTORE_REMOTE_CONNECTOR` without `PING_TIME` keeps its precedence, because it still reads validity from the `KeyStoreProperty`.

Edge cases I need to keep working:
- A module with `PING_TIME` still never gets the `KeyStoreProperty` written.
- A new module with no stored key still gets one.
- An import followed by save still replaces the stored key.

For the test, I'll add a scenario to `WorkbenchStartTest` on the EDT via `SwingUtilities.invokeAndWait`. It builds a JKS keystore holding a key entry under `SSL_ALIAS`, with `TestKeys("OrderRC")` supplying the private key and certificate and the alias chars as the entry password. It then builds a `ModulePropertyHandler` with `module_name`, `REMOTE_CONNECTOR_URL`, a placeholder `SSL_KEYSTORE_REMOTE_CONNECTOR` value and that keystore as a `KeyStoreProperty`, with no `PING_TIME`.

The panel is attached to a `ModuleEditorWizard` in `WizardMode.EDIT`. The test calls `initialize`, `prepareBeforeShow` and `savePanel`, then prints whether the model's keystore still has a key entry under `SSL_ALIAS`. A new test method asserts the log contains "REMOTE CONNECTOR KEY KEPT: true". Any exception is printed to the log, so a failure shows up in the assertion message.